On the e-branch service search screen, starting a new search while an earlier request is still in flight can let the older response arrive and fill or mix into the list. A new search should discard the earlier pending request so that only results for the current query appear.

When the user submits a query, the handler stores the input in searchText, resets page to 1, clears the no-more state on zRecyclerView, calls getDataFromServer(0, searchText) and closes the keyboard. Nothing stops a request that is already running. A slow response for an earlier keyword, or a load-more page, can therefore land after the reset and push stale items into the list. requestTag is an array, so requests are probably tagged per kind. I will cancel the one at index 1 through ZHttp.cancelRequest right before issuing the new fetch. I still need to confirm that index 1 is the search or paging request getDataFromServer uses.

Cancelling at the source is simpler than checking in the callback whether the response still matches searchText. The shared helper already supports cancelling by tag. The empty-input branch stays as it is. A test should fire two searches back to back and check that only the second query's results are shown.